Several fields on the game canvas have names that misdescribe what they hold. The field BattleMenu's enemy counter-attack reads is called eventChoice, but it really selects the enemy type, where 2 is the general who attacks at range. Rename these fields so the code says what it means.

In BattleMenu's enemy counter-attack turn (case 4), the branch that plays the ranged animation checks canvas.eventChoice == 2. Its comment only says "different animation for event 2". In that branch magicImages[4] flies left 12 px per frame from the enemy's X, then magicImages[5] shows over the hero while the enemy stays put. The value is plainly the kind of enemy, so I'm renaming the field to enemyType on GameCanvas, rewriting the first comment to name the general as enemy type 2 and updating the second to say enemyType 2. The comparison and animation stay exactly as they are.

The same pass covers other misleading canvas names. eventView becomes battleMenu, sceneFading becomes sceneSlideIn, since it slides the banner down and doesn't fade. resignRequested becomes leavingHouse and missionLines becomes storyLines. The test helpers and BattleTest/GameTest have to follow, including the save round-trip that asserts enemyType 2 survives. Probably no other logic touches these names, but it needs a look.